The domain optimisation wrapper no longer builds against the current domainconnect module and backup domain group model. The sorter type it imports has been replaced by a general sorting interface, and the flag that marks a group as an API group has a new name. The wrapper should build again and behave exactly as before: API groups are sorted first, and their first result per tag decides how the non-API groups are sorted.

Today the wrapper imports the concrete EchoSorter from domainconnect and checks isApi_2 in four places. Those checks pick which groups run in the first concurrentProcess pass and which in the second. They gate the else-branch for non-API groups. They also decide whether the first sorted result of an API group is written into echoApiResult for its tag, as first.delayMs != -1L. Both names are now gone: domainconnect offers a DomainSorter interface, and the group flag is called isApiEnabled. I import DomainSorter under the alias EchoSorter. That leaves every existing EchoSorter reference in the file untouched and keeps this a compile fix, not a broader rename of the class and its fields. Each isApi_2 becomes isApiEnabled with the same meaning and negation, so the conditions read exactly as before.

I still need to check that whatever the file does with EchoSorter fits the interface. The interface's sortDomain takes a set of hosts plus a useEcho flag and returns a non-null DomainSortResult, while this file works with a nullable sorted value. Any place that builds a concrete sorter probably needs a look too. Other users of isApi_2 across the project probably need the same rename. A test should pin down that API groups are processed before non-API ones. It should also check that echoApiResult is only set when the group has a non-empty domainGroupTag and a non-null result. Finally, it should confirm that a first result with delayMs of -1 records false for that tag.